The invite screen's QQ and WeChat share calls pass a bare number, 25, as the share-result type. Nobody reading the code can tell what that number means, and it can silently drift from the meaning defined elsewhere. Both invite shares should name the result type explicitly.

In InviteActivity, two methods share invitations and both end with the magic number 25 as the last argument. The QQ path calls ShareManager.shareWebToQQ with a title, notTitle, the url, an image link and "500". The shareInviteText path calls shareTextToWechat with the formatted invite text and "100". That trailing integer is probably the key used to route the share callback back to the right place. WeloveShareResultManager.ShareResult already has an APP_INVITE constant for this, so I'll pass that in both calls. I'm changing only the argument, not the other parameters.

I should confirm that APP_INVITE really equals 25, so the callback routing doesn't change. I also need to check that the type matches what shareWebToQQ and shareTextToWechat expect, and that the import is present or the class resolves. A test should check that both share calls still produce the same result type the invite success handler listens for.